Callers throughout app.activity reach the JSON helper by the fully qualified jsonutil.JsonHelper name, but the helper now lives in the json package. These references need to point at json.JsonHelper so the code builds, without changing how any config or model field is parsed.

In ResultMapper, every lookup names jsonutil.JsonHelper inline: getInt for cache.version, getString for cache.title, and the two getString calls that join config.radio.baseUrl with the lowercased providerId and a trailing slash. CampaignInfo, ArtifactInfo, CommentsThread and Contributor use the same qualified form. With the helper in the json package, those names point at the old location.

I could swap jsonutil for json in each fully qualified name. Instead I'll add a single import json.JsonHelper and call JsonHelper directly. That keeps a future package move to one line per file and makes the long chained calls easier to read. Keys, default values and call order stay exactly as they are, so parsing should not change. I still need to confirm that json.JsonHelper has the same getInt, getString, getObject, getLong and getBoolean signatures, and that no other JsonHelper class is imported into these files. The other affected files, including any not yet updated, need the same edit, and I should search for any jsonutil reference that remains. A test should feed a sample config and check that the radio URL is baseUrl plus the lowercased providerId plus "/", and that missing keys return the defaults of 0 and "".